The voice broadcast settings screen still builds and is typed against the old voice report presenter from the mvp.presenter package. That presenter is being retired in favour of the shared presenter package, which other assistant screens are moving to as well. The screen should keep showing the same on/off switch and ring/media choice, driven by the presenter that now owns that state.

VoiceReportControlActivity extends MvpBaseActivity, parameterised on VoiceReportPresenter and VoiceReportNavigator, and its createPresenter returns a new VoiceReportPresenter built with the activity as its VoiceView. The presenter that owns the voice switch state is now VoiceSwitchPresenter in the presenter package. SkillIntroductionActivity is moving the same way, from SkillIntroductionPresenter to SmartGuidePresenter. The navigator stays as VoiceReportNavigator, which is now an empty final subclass of BaseNavigator kept only as the navigator type, so only the presenter side needs to change.

I swap the import, the generic type argument, and the constructor in createPresenter, all together, so that getPresenter() returns the new type. I still need to check that every presenter method the activity calls, for example in its click or radio listeners, exists on VoiceSwitchPresenter under the same name. The skill screen needed a rename from loadData to loadSmartGuide, so names may differ here too. I also need to confirm that the constructor takes a VoiceView. A test should check that toggling the switch and choosing ring or media still reach showVoiceOn, showReportLevel and hideVoice on the view as they did before.